The support screen's "email support" entry has no test of its own. On a phone it should show the user's support code in its summary, and tapping it should open a mail composer whose subject ends with that same code, so support staff can match a message to a user. A later change could silently break this hand-off, and nothing would catch it. A test should pin the behaviour down.

The existing tests in SettingsSupportActivityTest exercise preferences such as "version", "restoreDefaultSettings" and "level", but nothing touches "emailSupport". The activity probably reads the support code from the "crashlyticsUserId" shared preference, puts it in the entry's summary, and on click starts an activity wrapping an ACTION_SEND intent. The click handling goes through onPreferenceTreeClick, like the version test does. The started intent looks like a chooser, so the real mail intent sits in its EXTRA_INTENT extra. I still need to confirm those details in the activity itself before relying on them. The app composes no mail on a TV, which I take to mean a device without a touch screen. So the test has to declare the "android.hardware.touchscreen" feature through the shadow package manager first, or the click would start nothing.

The test stores a known code, "AB12", with commit before building the activity, so the summary is computed from it. It then checks three things: the summary contains the code, the unwrapped intent's action is ACTION_SEND, and EXTRA_SUBJECT ends with the code. I check the end of the subject rather than the whole string so the wording can change without breaking the test. The TV case could get its own test later. This one needs assertTrue added to the static imports.